The Dagger provider classes, UserRepositoryModule among them, refer to dagger.internal types by the opaque names c_2 and d_2. These names are unclear and probably don't line up with Dagger's real API. Every provider should use Dagger's proper names so the code is readable and links against the library.

Right now UserRepositoryModule implements d_2. Its static provide method asks GenderModule.INSTANCE.provideUpdateUserGender for an updater, passes the result through c_2.d, and casts it to UpdateUserGenderSource. From the shape of things, d_2 stands for Dagger's Factory marker and c_2.d for the null check Dagger applies to @Provides results. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is purely a rename. The call to GenderModule, the cast and the signature all stay as they are. I could add a local alias or wrapper, but that would keep the confusion alive, so I'd rather use the real names everywhere. The same edit has to go into every sibling provider, such as SessionStoreModule, TokenUseCaseFactory, EventTrackerModule and the database and search factories, so that no reference to c_2 or d_2 is left. One loose end is the comment, which will still say "Preconditions.d". A test should check that provide returns GenderModule's updater and throws when that updater is null.